LegalTargets.parse maps the response rows straight onto LegalTarget, so any row whose keys don't match LegalTarget's property names, or whose prices arrive in a different form, comes through wrong. Legal target prices should be read as numbers, the same way the repository already reads them.

Today parse turns the DtnoResponse into a JSON array and hands it to GlobalInstance.jsonParser as a List<LegalTarget>. LegalTarget has no SerializedName annotations, so this only works if the array's keys happen to match its property names. The repository path probably reads the same data through a raw row type keyed by column names, then converts prices to numbers. The two paths can disagree, and this one can silently drop or mistype fields. Rather than annotate LegalTarget and tie the domain type to the wire format, I'll deserialize into LegalTargetRes. That type needs adding or checking alongside. Then I map each row into LegalTarget, converting targetPrice and closePrice with toDoubleOrNull.

Edge cases: a missing price or one that isn't numeric should become null, not throw. That means LegalTarget's price fields have to be nullable Doubles, which I need to confirm. date, brokerId, brokerName and commentType pass through unchanged. A test should parse a response with a numeric price, a blank or garbage price and a missing price, and assert the resulting doubles and nulls. It should also check that the other fields match what the repository produces for the same rows.